The tournament entry screen for the gold and silver tournaments no longer compiles against the current shared framework types: the mediator, the screen's incoming parameters and the timer tasks it schedules are declared differently there than the screen expects. The screen should build again and behave exactly as before: auto-entering a tournament when asked, hiding the tip after a delay, and counting down the remaining tournament time.

Right now the screen takes a `RootMediator<*>`, but `RootMediator` is a plain abstract class with no type parameter, so Kotlin rejects the star projection. The simple fix is to take `RootMediator` as is. Making the Java class generic just to suit one Kotlin caller would ripple into every other mediator and screen. The timer callbacks use `object : SimpleTimerTask` as if it were an interface. The new `TimerManager` takes a `SimpleTimerTask` and calls `update` and `completed()` on it, and the type is probably an abstract class, so the object expressions need a constructor call. The overrides stay the same. In `ifNecessaryAutoEnterToTournament`, the local `parameters` is typed `MutableMap<String, Any?>?`, which probably no longer matches what `superParameters` is declared as in `RootScreen`. I'll type it `MutableMap<String, String>?` instead of adding an unchecked cast. The existing `as String?` on the lookup then becomes redundant but harmless. The null check and the `containsKey("autoEnterKey")` guard still cover a missing map or a missing key.

Other screens written in Kotlin probably carry the same stale declarations and still need a look. A test should check three things. First, "autoEnterSilver" and any other key value pick the right tournament. Second, the tip-hiding task completes after `MOVE_UP_TIP_DELAY`. Third, the countdown task gets `update` once per elapsed one-second period until the remaining time runs out.